The main screen picks which bottom bar to show (llBottomOne or llBottomTwo) from the stored "city_type" value. After the city GPS request finishes, this choice is written out twice, once for success and once for error. Both paths should use the screen's single bottom-bar rule, so the bar always follows the same logic and later changes need to happen in one place only.

Right now the success and error callbacks of the CityGpsBean request each read SpUtils.getInt(MainActivity.this, "city_type"). When it equals 1 they hide llBottomOne and show llBottomTwo; otherwise they do the reverse. The two copies match each other. After that, both go on to initFragment() when mHomeFragment and mMeFragment are both null. Since no other file changes, toUpBottom() is probably already defined in this activity. I still need to check that it applies the same city_type rule, and whether it does anything more, such as touching tab state or fragments. That matters because anything extra would now also run in these callbacks.

I'll replace both inline blocks with a call to toUpBottom(). I'm not adding a new helper, because a second copy of the rule is exactly the drift I'm trying to remove. I keep the order the same: the bar is chosen before the fragment check and initFragment(). A test should confirm that for city_type 1 and for any other value, on both the success and the error path, the right one of the two bars is visible.